The book DAO wrapper has misleading names. The method called `countBooks` does not count anything. It deletes books that are not on the shelf, and returns an Int. The parameter of `deleteBooksByIds` is called `rowIds`, but it holds book ids. The book argument of `insertOrUpdateBook` is called `it`. Callers and readers get the wrong idea from these names. The names should say what the code does.

Today `countBooks` wraps `bookDao.deleteNotOnShelf` in `room<Int>`, so its name hides a destructive call. I will rename it after what it does: `deleteBooksNotOnShelf`. Its one caller that I know of is the splash module's `clearNotOnShelfBooks`, and it has to change with it. I'll still search for other callers. `deleteBooksByIds` passes its list into `deleteOnShelfByBids`, so the parameter should be `bids` and not `rowIds`. In `insertOrUpdateBook` the argument is named `it`, which is easy to confuse with a lambda receiver. The inner lambdas already use `c` for the connection because of this. I'll name the argument `book` and call the looked-up result `rowId` instead of `r`.

The behaviour stays exactly the same. If `getRowIdByBid` finds a row, the built update query runs. Otherwise the book gets both timestamps from `ServerClock` and is inserted. The chapter wrapper has the same naming problems, so I'll tidy it in the same pass. Named-argument call sites for `rowIds` or `it` would break, so I need to check for those. A test should show that `deleteBooksNotOnShelf` returns the number of deleted rows. It should also show that `insertOrUpdateBook` sets the timestamps only on insert, not on update.